The zone, area and corporator adapters each carry their own copy of the same single-line row code as the screen-menu adapter. Only the row text differs. They should share that code so every named list builds and styles its rows the same way.

Today ActivityListAdapter takes an ArrayList<String> and sets each row's text straight from the list. ZonesListAdapter, AreasListAdapter and CorporatorsMainListAdapter each extend BaseAdapter and repeat getCount, getItem, getItemId and getView. The only real difference is the string they show: getName, getArea, or the name lower-cased and title-cased with StringUtils. The copies have already drifted. AreasListAdapter never calls Utils.setListViewBackgroundColor, so once it shares the base getView the area drop-down rows will get the background colour too. That dropped call looks accidental, but the drop-down still needs a check.

I will widen the base list to ArrayList<?> and route the row text through a protected getItemName. By default it casts the entry to String, and each subclass overrides it with its own cast. I could make the base generic instead. I prefer not to, because that would change every existing menu caller's type for little gain. The casts are sound because each subclass constructor still takes a typed list.

A test should pin the row text for each adapter. Zones should show the name, areas should show getArea, and corporators should show title-cased names. The screen-name menus should look unchanged.